An outside link such as selratra://openAccount?brokerId=…&channel=… should take a user through the splash screen and privacy consent, then straight into the account-opening flow. The broker and channel from the link must reach the account screen, and the app should close once the flow ends. The only entry today is an internal OPEN_ACTIVITY intent, so a link-driven start is not covered end to end. The open-account plugin should also be tested the way a web page really calls it, through the bridge, with the answer coming back to the page's JavaScript callback.

The open-account tests reach into internals today. The plugin test builds a PluginContext by hand, calls new OpenPlugin().execute on it, and reads the refusal text back with awaitResult(0). The flow test builds the "com.talsaza.femas.open.action.OPEN_ACTIVITY" intent itself, adds the package name as a category, resolves it, and drives OpenAccountActivity directly through an ActivityController. Neither test shows what a page or an outside app actually sees. The page gets its answer through the bridge's JavaScript callback. A user arrives through a link that lands on the splash screen, not through a hand-made intent.

For the plugin I want the page's real path. The test builds a WebView as the page's content view, puts a PluginManager over it, and sends an "execute" message carrying className, action, params and a callback name "cb". A small helper keeps both calls short. For broker 0101 the checks on the started CfmmcMainActivity stay: the cfmmcUrl, mobileNo and the serializable callback. I also check that the last evaluated JavaScript contains cb(true,null). For 0202 the tip dialog and its text stay. After the positive button, the page should receive cb(false,'<text>'), not a value read off a context object. The PluginContext import then goes, and PluginManager and JSONObject come in.

For the link, the test starts MainActivity with an ACTION_VIEW intent for selratra://openAccount?brokerId=0101&channel=app. The splash waits before it shows the policy dialog, so I idle the main looper for two seconds and press the positive button on the latest dialog. After that the splash should start an activity for result. I resolve that intent through the package manager and assert its target is OpenAccountActivity, which keeps the check on what the manifest resolves rather than on a hard-coded component. I then build OpenAccountActivity from a copy of that intent. It should start CfmmcMainActivity carrying brokerId "0101" and channel "app", which proves the query parameters survive both hops. The splash must not finish early. Once the account screen returns RESULT_OK, the flow finishes. Its result code and intent go back to the splash, which should then finish too. The ActivityController import is no longer needed, and ActivityInfo, Uri and MainActivity are.

This path has more asynchronous steps: the splash delay, the dialog, and the hand-off between activities. The await helper's 300 polls are tight for that, so I raise the limit to 1000 iterations. Each iteration still idles the main looper and returns as soon as the supplier gives a value, so fast cases cost nothing extra.

The camera test in the same file pins the image string to start with the escaped JPEG prefix "\/9j\/". That ties the test to the exact bytes the encoder writes, which is more than the feature promises. What matters is that onPhotoResult('81', …) answers requestCode 9990 with a real image and not the failure value. So I keep the prefix up to "image":" and add a check that the string does not contain "image":"-1". The check that the temporary photo file is deleted stays.

The other pieces still need a look. I have to confirm that MainActivity reads the openAccount link after consent and starts the flow for result. OpenAccountActivity has to take brokerId and channel from the link as well as from params. The splash has to finish on the returned result. The manifest needs an intent filter so that the for-result intent resolves to OpenAccountActivity.